The click handler adapter types its item listener with a type that no longer matches what the rest of the code passes around. ItemAdapter already keeps a ChannelPresenter, and ClickHandler3 is now a ChannelPresenter too. ClickHandler4 still declares and casts its listener as ItemSource, and it wires rows with a click listener type that is out of step with the others. The adapter should accept and call the same presenter type that its neighbours use, so that row clicks reach the presenter without a mismatched cast.

Today ClickHandler4 holds a public field itemListener of type ItemSource. In onItemClick it starts a local listener as null, and in the state machine branch for case 69 it assigns it from ConfigReader.dispatch(2610, this) with a cast to ItemSource. That cast is where a mismatch would show up: if the object stored there is the presenter that the other adapters use, the cast fails. ItemAdapter already declares a ChannelPresenter field. ClickHandler3 now implements ChannelPresenter instead of ActionListener. So the listener contract across these adapters has moved to ChannelPresenter, and ClickHandler4 is the one still behind.

I'll retype the field and the local as ChannelPresenter and change the cast on the dispatch result to match. I'd rather do that than add an adapter or wrapper from ChannelPresenter to ItemSource, because the neighbouring classes already use the presenter type directly. A wrapper would just keep two contracts alive. In the bind path, the per-row listener passed through CallHelper.invoke(25092, …) becomes a ClickDispatcher built from this and position, in place of ItemClickListener. It keeps the same constructor shape. Whatever fills itemListener still needs a look, so that it stores a ChannelPresenter.

Some behaviour stays the same. The loop still makes no call when the listener is null. The row's position is still copied in at bind time, so a row that moves without being rebound still reports its old position. A test should bind a row, click it, and check that the ChannelPresenter receives the call with the bound position. It should also check that a null listener leads to no call and no exception.